The sign-up tests never check the path where a new member says they are currently working at a company. That step collects the position, the company name, a start date from a date picker, and an occupation and a sector picked from lists. A regression there could drop or garble the experience saved with the account, or stop the app from reaching its signed-in screen, and nothing would catch it. I want an end-to-end check that the whole entry lands on the stored account exactly as entered and that sign-in then completes.

The existing sign-up tests drive the app through an `AppRun` and reuse helpers like `toPhoneStep` and `smsCode` to get past the birth year, phone number and SMS code steps. I can follow the same pattern: start from the phone step, confirm a number, enter its code, and then take the "working at" branch of the situation screen. The existing helpers already get a run to that point, so I don't need a new one. I'll add a single test method.

The awkward parts are the date picker and the two list pickers. The start date opens a `DatePickerDialog`, which I can grab through `ShadowDialog.getLatestDialog()`. I'll set it with `updateDate` and press the positive button. Months there are zero-based, so picking month 2 should come out as `beginMonth` 3 on the account. That offset is exactly the kind of thing I want this test to catch. Occupation and sector open separate list screens. For each I pick an entry by its text, leave with the back button, and use `backTo(register)` to return to the registration activity. I'll call `settle()` after the dialog closes so the click on the occupation field doesn't race the UI.

After pressing next, I'll read the member back from `Backend.store()` by email and look at the first item of `experiences`. I'll check the title, the company name, the begin month and year, the occupation label and the sector label. Checking the stored record rather than what the screen shows is what proves the data is kept with the account. Last, I'll wait for `FirstLoggedInActivity` to confirm the signed-in flow still finishes.